The base model-element type in the `unnamed` package is taking a new name, and the `jmodel` presentation classes still refer to the old one. `DeepHistoryPresentation` must follow the rename so the presentation layer keeps compiling. Its validation behaviour for deep-history pseudostates must not change.

Today `DeepHistoryPresentation.isValidModel` takes a `ModelElement` from `unnamed`. It accepts the model only if it is a `PseudoState` whose kind equals `UPseudostateKind.DEEP_HISTORY` and the superclass check also passes. The base type is probably being renamed to `ModelElement2`. That means the import and the parameter type here have to follow it. They also have to match `PseudoStatePresentation.isValidModel`, which this class overrides and which moves to `ModelElement2` at the same time. If only one side changed, the method would stop overriding and quietly become an overload, and the subclass check would never run.

I am changing only the type name, not the logic. The `instanceof PseudoState` test, the cast, the kind comparison and the `super` call all stay as they are. Every other `isValidModel` override in `jmodel` has to move together, along with any remaining callers; I still need to check those. A test should confirm two things. A deep-history pseudostate is still accepted. Other pseudostate kinds and non-pseudostate elements are still rejected through the overridden path.